The expend home screen's binding class exposes its optional views under names that don't match what the rest of the code is meant to use. The content coordinator, the second pad back image, the status view, the tab layout, the test view and the view pager carry a long "homeExpend…" prefix, and "PadBac2" and "Viewpager" are oddly spelled. Those six should be reachable under the intended shorter names so code using this binding compiles and reads consistently.

Right now HomeFragmentExpendBinding publishes most child views with a "homeExpend" prefix. The six fields marked @Nullable are homeExpendContent, homeExpendPadBac2, homeExpendStatusView, homeExpendTab, homeExpendTest and homeExpendViewpager. They are probably nullable because they exist only in some layout variants. I'll rename just those six to expendContent, expendPadBack2, expendStatusView, expendTab, expendTest and expendViewPager, correcting "Bac" to "Back" and the casing of "ViewPager" on the way. The @NonNull fields such as homeExpendBook, homeExpendFm, homeExpendMusic and homeExpendWord keep their names. I'll leave the constructor parameter names alone and only change the assignment targets. That keeps the positional argument order, and whatever calls the constructor, probably bind, is unaffected. The types and nullability annotations also stay as they are.

This is a public API rename, not a behaviour change. Any caller still using the old field names stops compiling, so I still need to search the project for homeExpendTab, homeExpendViewpager and the others and update them. Callers must keep null-checking these fields because they remain @Nullable. The other binding classes in the project are being renamed in the same pass, some toward longer prefixed names, so I should check that each layout's callers match their own binding. There is little to unit test. The useful checks are that the project compiles, and that each renamed field, once bound, still refers to the same view the old field did. For example, expendTab should be the TabLayout passed in as homeExpendTab, and expendViewPager should be the ViewPager2 passed in as homeExpendViewpager, with null still coming through where the layout lacks the view.